The day-and-week widget settings screen relies on the toolbar binding to carry `backgroundImage` and `skinImage` fields that can be cast to `ImageView`. The toolbar is now a dedicated toolbar widget type that exposes its background image and its overlay icon through getters. The layout-update and image-update lambdas need to reach those two images the new way, so visibility and drawables keep updating correctly. The lambdas' `Function2` declarations are raw and should be typed. The flags value read from the activity also needs to come from its current name.

Today `DayWeekLayoutUpdate.invokeSuspend` reads a `VisibilityAndAvailabilityState` and sets the visibility of two toolbar images. It does this by casting `views.toolbar.backgroundImage` and `views.toolbar.skinImage` to `ImageView`. After that it sets the visibility of the preference and preview rows. The sibling `DayWeekImageUpdate` uses the same field paths to set image resources from a `SkinState`. Those fields assume the toolbar binding holds the images directly. The toolbar now appears to be a widget type, `p1_2`, whose name is unclear. It exposes `getImageView()` for the background and `getOverlayIcon()` for the skin. So I cast `views.toolbar` to `p1_2` and call those getters. The mapping matters: background visibility and resource go to `getImageView()`, skin visibility and resource go to `getOverlayIcon()`. Swapping them would put the skin on the background and the background on the skin.

I keep the existing `Intrinsics.checkNotNull` calls in both lambdas, so a null binding still throws at the same point as before. The cast to `p1_2` adds a new failure mode: it throws if the toolbar is ever some other type. I should check that the binding always inflates that class. While I'm here I parameterise `Function2` as `Function2<Object, Object, Object>` in both lambdas. This doesn't change behaviour but removes the raw-type use. The activity's static flags field is now `FORMAT_NONE`, so the local `flags` reads from that. I should confirm it holds the same value the old `flags` field held, because later logic probably depends on it.

A test should drive both lambdas with states that set distinct visibilities and resources for background and skin. It should then assert that each lands on the correct toolbar view. It should also check that a null binding still fails.